The video model's fields are being renamed to match the server's keys: play counter, thumbnail URL, like count and so on. The likes adapter still reads the model's old thumbnail and counter accessors. It needs to read the renamed ones so the thumbnail and play count keep showing.

The likes adapter binds each VideoItem by loading item.getThumbnail() into holder.thumbnail through t.b(), with no Context. It parses item.getCounter() with Long.parseLong for counterText. VideoItem now exposes getThumbnailUrl() and getPlayCounter() in place of those accessors, so this adapter has to move with it or it stops compiling. I keep the mapping one-to-one and keep the same calls around it, so the rebind shows the same data as before. The sibling adapters (hashtag, profile, grid, story, top search) get the same kind of rename.

The behaviour should stay exactly as it is. Likes still show "0" for an empty string. The counter still has no empty-string guard, so "" throws NumberFormatException, unlike HashtagVideoAdapter. Adding that guard is a separate question. A test should check that a bound item shows its thumbnailUrl and the formatted playCounter.